The navigation bar in the vocabulary page builder declares two local arrays with confusing names. One holds the drawable ids for the back and next icons but is called navButtonLayer. The other holds the icon ImageViews but is called navNutton, which is a typo. A comment and the click handler also refer to navNutton. These names hide what the arrays contain and make the click-effect logic harder to follow. They should be renamed to say clearly what they hold, with no change in behaviour. Similar cleanups are going on across other view classes.

In the navigation block, a loop builds two equal-weight button layouts. Each layout's id is set to its index: 0 for previous, 1 for next. Inside each layout sits an ImageView whose image comes from the drawable array. The click listener reads the view id and passes the matching ImageView from the icon array to AppUtils.playButtonEffect. That means the icon array is indexed both in the builder loop and inside the listener, and the comment above setId names it. The problem is only naming. "navButtonLayer" suggests layers or views when it is really drawable resource ids. "navNutton" is a misspelling of "navButton", yet the entries are icons inside the buttons, not the clickable layouts themselves.

I'll rename the id array to navIconIds and the view array to navIcons. That pairs them clearly and separates them from buttonLayout, which is the real click target. Fixing only the typo to "navButton" would be smaller, but it would keep the confusion between the icon and its clickable parent. The comment needs updating too, so it no longer names an identifier that doesn't exist.

Every use of the old names is in this method: the declarations, the listener's playButtonEffect call, the five lines that build each ImageView, and the comment. The code uses must change together or the file won't compile. Both arrays stay final, so the anonymous listener can still capture navIcons. No logic, order or resource changes. A test, if any, would only confirm the two nav icons still render and the click effect still plays on the tapped side. Compiling cleanly is the main check.